Opening "create again" on a break-bulk order that names no carrier goes wrong today. The screen still tries to ask a carrier for a valuation, even though there is no carrier to ask. In that case the screen should simply open and show the order list tabs, with no valuation request. That way the shipper can carry on normally.

In DeliverGoodsTabActivity, when source is SOURCE_CREATE_AGAIN and isBreakBulk is set, the code always calls breakBulkOrderToEnt(orderId, entInfo, false). It does this whether or not entInfo is present. For a break-bulk order with no carrier, entInfo is null. That call then either hands a null carrier onward or fires a valuation request with no one to answer it. I probably need to look inside breakBulkOrderToEnt to see exactly how it fails. The simplest fix is to guard the call with entInfo != null, so that without a carrier only the tabs show. I'd rather do that than make breakBulkOrderToEnt tolerate null, because that method's whole job is routing to a carrier. The non-break-bulk branch, routeOrder, stays as it is.

The test should start the activity with source SOURCE_CREATE_AGAIN, an orderId and isBreakBulk true, but no carrier. It should wait for the orderShipperAppList.htm request to confirm the lists load, and check that the activity isn't finishing. It should also assert that no request path contains decideValuation, printing the recorded paths if it fails. The test needs a RuntimeEnvironment import to build the intent.